The Transfer DAO for the YADAVARI log table can bind and insert rows, but it lacks the greenDAO overrides for refreshing an existing entity from a cursor, checking whether an entity has a key, and declaring the entity updateable. Without them it is not a complete DAO, so loading into existing objects and updates don't work properly. It should support these like a normal generated DAO.

YadavariLogDBDao extends AbstractDao<Transfer, Long>. It binds values and sets the key after insert, and the file ends right after the method that returns the row id. It has no readEntity that fills an existing Transfer from a cursor, no hasKey, and no isEntityUpdateable. These are probably required by AbstractDao, and the sibling DAOs (TankhahDBDao, MarahelSakhtDBDao, PremiumPlanDBDao) are getting the same trio. So I follow their pattern instead of inventing something different.

readEntity has to use the same column order as the binding code, starting at the given offset: fromId is a nullable Long, toId is read as a non-null long, label is a nullable String, and amount is a nullable Long. That nullability has to match the table schema, which I still need to confirm. hasKey simply checks that getKey is non-null. isEntityUpdateable returns true. A test should insert a Transfer, load it back into an existing instance, and check that all four fields survive the round trip, including null label and null amount.